The settings dialog's click handler does not build because it refers to members the settings activity does not expose. Its three choices (open the app's system settings, turn off word-of-the-day, confirm sign-out) should act on the activity's real fields and methods, so the settings screen compiles and behaves as intended.

SettingsDialogListener acts on its SettingsActivity through names like openedAppSettings, wodNotificationLayout, wodNotificationSwitch and onConfirmAction. The activity declares pendingPermissionCheck. Its sibling handlers, SettingsCallbackHandler and WodNotificationListener, are being moved to rlSelectedCategoryTime and switchNotification, so this listener is the odd one out. For case 2 the confirm action is probably signOutFirebase, though I still want to check that method's exact name and visibility on the activity. The fix is to point each case at the activity's real members and keep everything else as it is. In case 0 the flag is still set before startActivity. In case 1 the preference is still written before the layout is hidden and the switch unchecked.

The activity is also getting handleNotificationPermissionDenied, which does the same three steps as case 1. Routing case 1 through it is tempting, and it would not change the existing order, because the listener saves and updates the views before dismissing. Still, I keep case 1 inline. A test should pin down the following. Case 0 sets pendingPermissionCheck before launching ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. Case 1 leaves sp_show_wod_notification false, rlSelectedCategoryTime GONE and the switch unchecked. Case 2 dismisses the dialog and then signs out.